The splash screen no longer builds against the project's current classes. It still points at ad, helper, repository, network and splash packages that have been moved or renamed. It also calls the dialog library and the app-lifecycle utility through members with unclear names. Please bring it in line with the current APIs and keep the flow the same. When offline, it should stop on the network-error dialog. Otherwise it restores the saved server, loads the server list and moves on. The launch interstitial should only be tried when a cached, unexpired ad exists. The "start home" host should come from the top live activity only while the app is in the foreground.

Right now the activity imports `ads.AdManager`, `helpers.*`, `repository.*`, `network.VolleySingleton` and several `splash.*` classes. The renamed counterparts are what other screens already use: `app.ads2.InterstitialAdManager`, `app.util2.WorkExecutor`, `app.util2.CacheManager`, `app.network.RequestQueueSingleton`, and the `app.speedtest` handler and request classes. I'll switch to those and use import aliases, so the body keeps reading as `AdManager`, `AppExecutors`, `SpHelper`, `VolleySingleton` and `SplashPresenter`. That keeps the edit small. `SplashPresenter` now maps to `ServerListHandler`, which exposes the ads manager as `callback` and parses cached data with `handleServerListResponse`. So `p.adsNetworkManager` and `p.parsePeersInfo` need renaming. Its `connectCallback` parameter is nullable now, so I can pass null instead of fetching a `NodeRepository` that no longer exists. `AdsNetworkManager.getInstance` becomes `get`, and `NetUtils.getImplementor` becomes `DeviceUtils.getDeviceId`. The error listener is a new `ServerListErrorListener(null)`, not a singleton.

The interstitial block is the behavioural part. Today it calls `showAd` only when `cached` is false, meaning when there are no ad entries or the position has expired. That is backwards: it tries to show exactly when nothing usable is loaded. I'll flip the guard so it runs when `cached` is true. The new manager's callback interface is `AdCallback` with `onPrepare` and `onComplete`, and both route to `goToHome()`. Because the `onAdClosed` handler that checked `waitingForAd` no longer exists, that check drops out of this path. Whether `goToHome` itself guards against a second call through `navigating` still needs a look, since both callbacks can fire. The comment on `waitingForAd` also still describes `onAdClosed`.

In `goToHome` the host is picked through a lifecycle holder with unclear member names, and the check is `!lifecycle.LI1i1II`. The comment says to start from the top live activity while in the foreground, so `AppUtils.isAppForeground()` paired with `ActivityUtils.getActivityList()` and `ActivityUtils.isActivityAlive` states that intent directly. It falls back to `Utils.getApp()` in both the no-live-activity case and the background case, as before.

The offline dialog builds a `DialogLayer` through unclear method names. It also adds its dismiss listener by reaching into a listener holder field and lazily creating an `ArrayList(1)`. The named API covers everything: `contentView`, `cancelableOnClickKeyBack(true)`, `cancelableOnTouchOutside(false)`, `backgroundColorRes`, `addOnDismissListener`, `onClick(..., R.id.tv_ok)` and `show()`. The selection screen already uses the same calls, and the flags stay the same.

Other small fixes follow. `CyberApp`'s setters become property assignments, and the stored `image` value now goes to `selectedEnSimpleName`. The unused `launchMode` local reads `LaunchState`, which is gone, so it goes too. `navigating` and `waitingForAd` get `@JvmField`, probably because Java listener classes such as `SplashRunnable` or the dialog listener read them as plain fields. I'll confirm that against their callers. The URL, the 15000 ms, 3-retry, 1.0 backoff retry policy, and the `RepositoryTask` indices 0 and 2 stay as they are.

Tests should check three things. With network down, the error dialog appears and nothing else is scheduled. With a non-empty, unexpired ad cache, `showAd` is invoked, and with an empty or expired one it is not. Both ad callbacks lead to home, and `goToHome` picks a live activity only in the foreground. It is also worth checking that an empty cached peers string triggers the network request and a non-empty one goes to `handleServerListResponse`.